The point-sprite shader still reaches into the view-projection object and node models through old accessors. It calls getViewProjectionMatrix(), casts the camera to TransformGroup for eyePosition, casts the projection to ProjectionState for pointScale, and reads model.frames. The sibling shaders use a different, consistent API. This shader should set the same uniforms through that shared API so the renderer compiles and behaves as before.

Right now applyUniforms in PointSpriteShader loads the view-projection matrix via getViewProjectionMatrix(). It gets the eye position by casting viewProjectionControl.camera to TransformGroup and reading eyePosition. It gets the point scale by casting projection to ProjectionState and reading pointScale. It also passes the short screen edge, minOf(widthPixels, heightPixels), straight to glUniform1f. The per-node path reads node.model.frames at frame0. The other shaders I'm touching (AmbilightProgram, PointSpriteProgram, WaveShader) move to viewProjectionControl.matrix(), camera.eye, projection and model.meshes. So this file is out of step, and I'll align it the same way: matrix(), camera.eye.values, projection.scale, and model.meshes.getOrNull(i0).

The casts go away because camera and projection now expose eye and scale directly. Keeping the casts would only add failure points. The pixel sizes are probably integers, so I'll call toFloat() explicitly before glUniform1f.

The null path stays as it is: a missing mesh still returns null, so the node isn't drawn, while a non-ScreenTransition still fails the unsafe cast. I still need to check that no other code reads frames or pointScale. A test should confirm that the eye position, the point-scale uniform and the matrix keep the same values as before, and that nodes with no mesh at frame0 are still skipped.